The cart list adapter no longer matches the cart item layout the cart screen uses. It still binds rows through the older order-item binding, with the old view names. It also builds the modifier rows and the meal-deal banner using field names and a banner item type that the current views do not have. As a result, the cart module cannot build alongside the updated cart screen and view model.

The cart rows should bind to the current cart item layout and behave exactly as they do today. That covers name and description, modifiers, quantity buttons, edit, the extra message line and the meal-deal banner.

Today `ItemViewHolder.bind` fills a row from a `CartItem`. It writes the name and the description, and hides the description when it is empty. It clears and refills the priced-modifier container with one name/price row per map entry, and hides the container when there are no modifiers. The decrement button is enabled when `required && !expanded`, and the increment button when `discountable && !expanded`. When `visible` is set, both buttons get fixed drawables at 0.5 alpha. The edit button is enabled when not expanded and shown only when `enabled`. The `imageUrl` string appears as text and is hidden when null or empty. The meal-deal badge and banner appear only for a non-empty combo description, and the banner's close action calls `removeMealDealCallback`.

The problem is that the adapter inflates `OrderItemBinding` and reaches for ids like `decrementQuantityButton`, `pricedModifiers` and `mealDealBanner`. The cart screen around it is moving to the cart item layout, whose generated binding is `CartItemBinding` with different view names. The two-label row binding now exposes `firstLabel` and `secondLabel`. The fragment and `AbstractCartBinding` are being brought to the same naming at the same time, so the adapter has to follow or nothing compiles.

I want to keep this a pure re-pointing. Every condition, callback and visibility rule stays as it is; only the view each rule lands on changes. The mapping is: title and subtitle texts for name and description, `detailsContainer` for modifiers, and `quantityText` for quantity. The decrement behaviour goes to `closeButton` and the increment behaviour to `menuButton`. `actionButton` takes edit, `totalText` takes the `imageUrl` text, `infoLabel` takes the badge and `messageBanner` takes the banner. Some of these names read oddly for their role, for example `closeButton` driving decrement. Still, it is the decrement callback and its enable rule that move there, so behaviour is preserved. I could instead keep the old layout around or wrap the new binding behind the old names. That would leave two layouts to maintain for one row and hide the real ids, so I won't.

The banner needs the most care. `InfoBanner` now takes an `ImageTextBannerItem`, and its fields are named differently. The combo item descriptions go to `subtitles`, `imageUrl` passes straight through, and the old `dealNamePresent = true` becomes `closeIconVisible = true`. The close listener must still trigger the meal-deal removal, so the close icon has to stay visible. I still need to check in `InfoBanner` that `closeIconVisible` really controls the close affordance that `setOnCloseClickedListener` hooks into. A null config or combo must still fall into the hidden branch, which the existing `isNullOrEmpty` check handles.

Beyond the hunks, `bindPriceTexts` also touches the binding. It needs a look to confirm its ids exist in the cart item layout. I also have to confirm the layout defines every id I now reference, and that the two-label row layout carries `firstLabel`/`secondLabel`. The constructor and the callbacks passed from `onCreateViewHolder` stay the same, so the fragment and view model wiring should not need to change for the adapter itself.

A test should bind a few `CartItem`s into a holder and check the results. An empty description hides the subtitle. The enabled states follow the `required`, `discountable` and `expanded` combinations. Clicking `closeButton` fires the decrement callback and `menuButton` the increment callback. Binding twice with modifiers leaves exactly one row per modifier, not an accumulation. The banner and badge show only with a non-empty combo description, and closing the banner calls the removal callback with the bound item.